The distributor order status colour helpers, getOrderStatusTextColor and getOrderStatusBackgroundColor, take the Context as their first argument. Callers that already hold a Context should be able to call them on it, as context.getOrderStatusTextColor(status), and the colour mapping per status should not change.

Today both helpers are plain top-level functions taking (context, status). Each maps DistributorOrderStatus to a colour through ContextCompat.getColor: CREATED to purple and CONFIRMED to blue for text, and purple_15 and blue_15 for backgrounds, with the other cases further down the when. I plan to make them extension functions on Context with status first. A trailing context parameter that defaults to this keeps the bodies as they are, since they still refer to context. It also still lets a caller pass a different Context. I am leaving the DgNow helpers as they are, taking context explicitly. They work differently and need no change.

Because the argument order changes, every existing positional call site has to move to the receiver form. I still need to find and update those. A new Robolectric test should pin the whole mapping. For text: CONFIRMED is blue and DELIVERED is green, the reverse of the DgNow mapping. For backgrounds: the 15 variants, with DECLINED on black_34. The test also covers REFUNDED and null, which it expects to fall back to black. It should check the DgNow functions alongside, so neither mapping drifts.